The car-image panel's view model gives callers no way to set the brand of the currently selected car. Code that needs the brand initialised has to launch that work on its own from outside. The view model should offer this itself, running the work off the main thread in its own scope. The panel model for related services has the same need.

Right now CarImageViewModel only wires up LiveData from the data repository in its constructor: currentCar and carFlagList. Nothing exposes the brand initialisation, even though an InitBrandContinuation block exists for it. The block is probably being launched from a merged observer or listener class, which is the pattern being split apart elsewhere. Examples are the BrileVia case leaving FragmentEventObserver and case 14 leaving ClickRouter. The clean fix is a public initBrand() on the view model. It launches InitBrandContinuation in viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT and returns the Job, so callers can cancel or join it. TelneVelPanelModel gets the same method over its InitBrandSuspendLambda.

Using viewModelScope means the work is cancelled when the model is cleared, and IO keeps repository work off the main thread. Any existing call sites that launch the block themselves still need a look so they can switch to this method. A test should check that calling initBrand starts the block on IO and that clearing the view model cancels the returned Job.